The reminder-scheduling methods in the calendar fragment take a text parameter called "description", but that text ends up as the calendar event's title while the event's actual description is left empty. The repeat-type parameter also has a name that reads as though it relates to something being shown. Anyone extending the reminders, for example to add a real description, is likely to be misled. The parameters should be named for what they really carry: the repeat mode and the event title. Reminder behaviour must not change at all.

`setTixingTimeWithSameType` switches on a repeat-mode string ("不重复", "日重复" and other cases). For a non-repeating reminder it calls `setTixingTime` once. For the repeating cases it loops, advancing `calendar_tam`, and calls `setTixingTime` for each computed date. Every path forwards the same text argument unchanged. `setTixingTime` builds a `Calendar` from the 1-based month and passes that text as the second argument to `CalendarUtils.addCalendarEventRemind`, with an empty string as the third. That argument order probably means the text is the event title and the empty string is the event description. I still need to check the signature in `CalendarUtils` to confirm this before committing to the new name.

If that holds, the parameter name `description` is actively wrong. It sits right next to an argument that really is the description and is left blank. `showWithSameType` is also unclear, since nothing is shown: it is only the value the switch selects on. I'll rename them to `sameType` and `eventTitle` in both methods and update every forwarding call inside the switch and the final call into `CalendarUtils`.

I considered a few alternatives. Adding a separate description parameter would change behaviour and every caller, which is beyond what is asked. Renaming the fragment's Chinese-pinyin method names would also spread the change wider than needed. A parameter rename in Java is local. Callers pass arguments by position, so nothing outside this file has to change, and every reference inside the method bodies has to be updated or the code won't compile. The one risk is missing a call site in one of the switch branches. The compiler catches that, because the old name will no longer resolve.

Nothing changes behaviourally. The switch cases, the loop starting at i = 0, and the month conversion all stay as they are. The empty third argument to `addCalendarEventRemind` stays as well. A useful test would stub or capture the call into `CalendarUtils` and pin two things. First, the string handed to `setTixingTimeWithSameType` arrives as the title argument and the description stays empty. Second, the number of calls and the dates for each repeat mode are what they were before. That guards both the naming assumption and the rename.